EditTextUtils offers many names for the same helper. The input filter alone answers to eight names, among them setupInput, bindEditText, bind, applyInputFilter, applyNoEmojiFilter, setSpecialCharFilter and refresh. isBlank, formatAmount, showKeyboard and the two permission-settings openers are likewise plain aliases of another method. Call sites pick names at random, so readers cannot tell whether the calls differ, and each alias is one more thing to keep in step. The class should keep one name for each helper, every caller should use that name, and behaviour should stay exactly as it is today.

Right now setupEditText installs the filters on an EditText. Seven more public static methods do nothing but forward to it: setupInput, bindEditText, bind, applyInputFilter, applyNoEmojiFilter, setSpecialCharFilter and refresh. isBlank forwards to isEmpty, formatAmount to formatMoney, and showKeyboard to showSoftInput. openPermissionSettings and openAppPermissionSettings both forward to openAppSettings. The class comment even admits that several names stand for the same helper. Names like applyNoEmojiFilter and setSpecialCharFilter suggest different filtering, yet each one runs exactly the same setupEditText. That misleads anyone reading a screen's setup code.

The plan is to delete every forwarder and keep the most descriptive name: setupEditText, isEmpty, formatMoney, showSoftInput and openAppSettings. I considered marking the aliases @Deprecated, but every one of them is a single-line pass-through. Repointing the callers costs little and leaves nothing behind to maintain. One edge case needs care. isBlank reads like a whitespace check, but it inherits isEmpty's rule that "[]" also counts as empty. AddBuildingRecordActivity relies on that rule for its photo-grid save button, so switching it to isEmpty keeps the behaviour. The refresh, bind and other aliases were called on text fields, and setupEditText does the same work, so nothing changes there. I will also drop the "several names" sentence from the class comment.

Every caller has to move to the canonical name. That includes the activities that set up fields, the adapter that formats amounts, AppBaseActivity's permission dialogs and the cover-selection dialog fragment. There are probably more in files I still need to search. A project-wide search for each removed name, plus a compile, should confirm none are left. A test should fix isEmpty's results for null, blank and "[]", pin formatMoney's two-decimal output, and check that setupEditText installs the expected filters.